The property table in the admin UI still reads each property's type descriptor through an accessor that the property model is renaming, so it will stop compiling alongside the resolver and other callers. The table should follow the new naming while still showing the same rows, type name and formatted or BLOB values as today.

Today PropertyTable2 goes through getDefinition() in two places. It uses it to filter rows, keeping a property only when visibleKeys contains the descriptor's name. It also uses it in PropertyRow to show the type name, to test for PropertyType.BLOB so it can print "<BLOB>", and to pass the descriptor to AttributeFormatter.toDisplayText before abbreviating to 100 characters. The same descriptor is being exposed as getType() across the model, and PropertyResolver is moving over too. I'm switching every call here to getType(). I'm not keeping a deprecated getDefinition() that delegates, because then two names would mean the same thing. The returned object still has to carry getName, getTypeName and getPropertyType and be accepted by toDisplayText, so behaviour shouldn't change.

The Property helpers also now take a ConnectionPool instead of a PooledConnection. This table already hands a connectionPool to Application.findApp and PropertyRow, but I still need to check whether anything here calls those helpers. A test should confirm that the visibility filter still matches on the descriptor name, that BLOB values show "<BLOB>", and that long values are cut to 100 characters.